When a new drag starts, the switch's drag-start handler clears the velocity record by reaching into the tracker's internal sample arrays, indexes and last time by hand. This code is fragile. The drag-start reset should use the velocity tracker's own reset, so fling velocity stays correct from one drag to the next.

Case 14 of SwitchLambda runs at drag start. It takes the shared drag record from `first` and the job state from `second`, and cancels any running job. Then it casts the record's tracker to an axis pair. For each of the x and y trackers it fills `samples` with null and zeroes `index`, and it zeroes `lastTime`. This copies what a velocity reset does by depending on the tracker's internal layout. It breaks if that layout ever differs. The record is becoming a small Kotlin class whose `tracker` field is Compose's own VelocityTracker, so the array fields are no longer there to touch.

I'll cast `first` to the new DragState and call `tracker.resetTracking()`. That clears both axes and the last move time in one step, and keeps the cancel-before-reset order. DragGestureHandler2 also needs its casts to MutableState for the LaunchSwipeAction arguments. A test should start a drag, move the pointer, end it, then start a fresh drag. It should check that the velocity measured at the second drag's end ignores samples from the first drag and that the prior job is cancelled.